The single-zone selection screen in the project monitoring field app uses a list adapter whose name says it filters zones. The screen actually lists wards under each zone and preselects an incoming ward. The adapter's name should describe that purpose so the code is easier to follow.

SingleZoneSelectionActivity builds an ExpandableListView of zones with their wards as children. It passes zones, the child lists and initialWardId into a ZoneFilterAdapter, and then calls setAllFiltered(false). The name "ZoneFilterAdapter" suggests the screen filters zones. Here, though, it is a single-selection list of wards, with initialWardId used to preselect the ward that comes in. I am renaming the adapter class to WardListAdapter and keeping its constructor signature and the setAllFiltered call the same, so behaviour does not change.

The rename affects more than this file. The adapter class and its file in app.adapter need renaming. Any other activities that import ZoneFilterAdapter, possibly multi-selection or filter screens, need checking and updating, or they will stop compiling. Because there is no logic change, the main check is that the project builds. After that, a quick check should confirm that the incoming ward is still preselected when the screen opens.